The avatar-click callback on the hot-rank and fans-rank top-three views, and on the fans-rank pages, is set through a separate setter call. That is clumsy and does not match how the callback is stored. Callers should assign `clickUserAvatarFunc` directly as a property, with taps still reaching the same handler.

Today the realtime hot dialog wires `hotRankTopOne`, `hotRankTopTwo` and `hotRankTopThree` by calling `setClickUserAvatarFunc` with a trailing lambda that forwards to `listener?.clickHotItem(it)`. The fans-rank dialog and fragment use the same setter. I want the callback exposed as a writable `clickUserAvatarFunc` property on those views and on `FansRankFragment`, and every caller switched to plain assignment. The setter probably goes away in the view and fragment classes, so each remaining call site has to be found and updated in the same pass.

Behaviour here should not change. The lambda reads `listener` through a safe call when the tap happens, not when it is assigned, so a listener attached later still works. In the fans-rank code, assignment copies the current value, so the existing ordering rule still holds: set it before `loadView`. A test should check that tapping each top-three avatar calls `clickHotItem` with that row's user.